When downloading a message attachment in the message detail screen fails on the server side, the user should see a "附件获取失败！" toast. No viewer should be launched, and the progress dialog must close so the user can simply tap again to retry once the server is back.

The message detail test already covers the happy path. It mounts external storage, taps the attachment button b1, waits for the progress dialog to go away, and expects a view Intent. Nothing covers the case where GET /v1/message/files/safety.txt errors. A broken download could leave the dialog spinning, open a viewer on a missing file, or stay silent. The same gap probably exists for evaluation attachments and list loading, which are being hardened alongside this.

I will make the stub server fail that one path and tap b1. Then I wait until the dialog is no longer showing and end the outage. The test should pin down three things: the toast text is exactly "附件获取失败！", no activity was started, and a second tap after recovery still yields the view Intent. The second tap proves the failure left no stuck state. The download code itself may need a look so that its error branch dismisses the dialog and toasts.